The activity's cover-reset code still casts the first entry from the cover store's image list to CoverImage. This works, but the cast is redundant clutter and keeps an import that exists only for it. Clean it up so the code reads plainly without changing behavior.

When the cover store holds at least one image, WebzineActivity builds a ChannelRecord and sets its cover to the imageUrl of the first element from getCoverImages(), with an explicit cast to CoverImage first. The related FeedLoader code builds the store from a List<CoverImage> and adds the first of those images to it, so getCoverImages() probably returns a typed list now. If so, the cast adds nothing, and the CoverImage import is only there because of it. I will drop the cast and the import. I will not replace them with a local variable or a helper, because a plain field access on get(0) is enough.

This only compiles if getCoverImages() really is declared with the CoverImage element type, so I still need to check that signature. The existing size() > 0 guard stays in place, so the empty-store case behaves as before. No behavior changes, so a test only needs to confirm that the main cover still takes the first image's URL.